The poster adapter sets its bottom card mask through an unclear utility call, q_2.a, which hides what it does. Callers should use the library's readable image utility name so the bitmap-to-drawable step is obvious and matches the other blur and image call sites.

Right now SharePosterAdapter4 builds a mask bitmap with createCardMask() and passes it to q_2.a. The result becomes the background of layoutBottom. The name q_2 says nothing about what the call does, so I can only see that it is a bitmap-to-drawable conversion from how it is used. The same class gets called as q_2.d for blurring and q_2.c for drawable-to-bitmap in the viewholders, the carousel adapter, the video player and SharePosterAdapter5. I want all of those sites to use ImageUtils with its descriptive method names in one pass, so no file is left on the unclear name.

Here that means a new import and a switch from q_2.a to ImageUtils.bitmap2Drawable. The argument stays createCardMask(), and the drawable still goes to setBackground. The slogan logic next to it stays as it is. I still need to check that ImageUtils really provides bitmap2Drawable with that signature and that it behaves like the old call, probably a BitmapDrawable built against app resources. A test should pin down that layoutBottom ends up with a non-null drawable background built from the mask.